The URL-backed single-choice dialog, which shows cached options first and then reloads them from a URL, is a near copy of the plain choice dialog. It has its own option and listener types, its own list view wiring and its own show logic. Any fix to one has to be made twice, and the two already differ. The URL-backed dialog should reuse the plain choice dialog, so that it looks and behaves the same. Its options must still refresh in place once cached or downloaded data arrives, and clicks must pick the option currently displayed.

Today ChoiceDialogUrl extends Dialog directly. It declares its own Option and Listener, inflates dialog_list, finds lv_list and sets a click listener that reads its listItems field. It shows itself only after trying the cache, then starts an HttpAsyncTask. Its setList(JSONObject) builds options plus a parallel list of texts and sets a fresh ArrayAdapter. ChoiceDialog does the same setup, but only once: it builds the adapter from the constructor list, and its click listener captures that constructor parameter. So it cannot simply be reused, because any later replacement of the items would be ignored.

My plan is to give ChoiceDialog a ListView field and a listItems field, and a protected setList(List<Option>) that stores the list and rebuilds the adapter from getOption() texts using getContext(). The constructor calls it, and the click handler reads ChoiceDialog.this.listItems so that it always matches what is displayed. ChoiceDialogUrl then extends ChoiceDialog, passes an empty list and the listener to super, and keeps only the cache and HTTP logic. Its JSON parsing reduces to building options and calling setList(options). I prefer this to having ChoiceDialogUrl hold a ListView reference or build the dialog through composition, because the refresh lives in one place.

There are ordering details to get right. ChoiceDialog's constructor calls show() before the subclass reads the cache, so the dialog now appears empty for a moment and then fills. That is acceptable because setList updates it in place. The private setList(JSONObject) in the subclass is an overload, not an override, so the base constructor's setList call stays on the base version. The subclass's context and cacheKey are assigned after super returns, and nothing in the base depends on them. The base listItems field has no initializer, so the value set during construction is not wiped.

Nested Option and Listener are now inherited from ChoiceDialog. Callers naming ChoiceDialogUrl.Option probably still compile, but any caller relying on a getValue accessor needs a look, since ChoiceDialog's Option no longer offers one. A test should open the dialog with a cached list, then deliver a different server list, and check that clicking a row returns the option from the newer list.